Two test classes each register a fresh user through the server's GetCode, SmsVerify and UserRegist calls, written out separately. The store-owner test never checks the answers, so a failed registration only shows up later as a confusing screen failure. I want one shared registration step that fails at once.

Right now StoreOwnerJobsTest makes the three calls through Screen.call, which just returns the answer, and ignores what comes back. MoneyJobsTest has its own private register that uses its local call helper. Judging by its comment, that helper probably fails on a non-2000 answer, but it is private to that class. I'll put a static register(server, mobile, password) on Screen, next to call, so both tests use the same thing. It needs the StoreServer passed in because the SMS code comes from server.lastCode(mobile).

Order matters. lastCode must be read after GetCode has run. Array initializers evaluate left to right, so collecting the three replies in one array keeps that order. I'll assert on each reply containing "retCode":"2000" and use the reply as the message. Since the asserts run only after all three calls, a failed GetCode still lets the later calls run, but the first bad reply is the one reported. Then I'll delete MoneyJobsTest's private register and point both tests at Screen.register.